ModelPubParams no longer builds now that its nested ad-server formats holder is probably parcelized: its hand-written parcel reader reaches for that class's CREATOR directly. It should compile again and still read exactly the same parcel layout, so saved and passed state keeps working.

Today ModelPubParamsCreator.createFromParcel reads an int flag. On 0 it passes null as adserverFormats; otherwise it calls ModelAdServerFormatsHolder.CREATOR.createFromParcel on the same parcel. That call needs CREATOR to be reachable from Kotlin. The holder, like ModelAuction, ModelOption, ModelOptionEdition and ModelProperty in the sibling models, is probably moving to a generated Parcelable, and the generated creator is not exposed as a companion member. I plan to swap that one call for parcelableCreator<ModelAdServerFormatsHolder>() from kotlinx.parcelize and add its import. That resolves the creator for generated and hand-written classes alike.

I reject parcel.readParcelable with a class loader. It expects a class name in the stream, so the layout would change and stop matching whatever the write side produces. Putting a manual @JvmField CREATOR back on the holder would undo the conversion. The null-flag branch stays as it is. I still need to check that the writer emits the flag and then the holder's own writeToParcel output, not writeParcelable. A test should round-trip ModelPubParams with a null holder and with a populated one.